The image cache picks the wrong storage. When internal storage has plenty of free space, it moves on to weigh the SD card. When internal storage is low, it logs that there is sufficient space and stays on internal storage. That is the reverse of what is intended, so low-storage devices keep filling internal memory.

The cache should stay on internal storage while it has enough room, and consider the SD card only when it does not. The cache also needs to build against the file, storage-stats and crypto classes that the rest of the cache wiring now uses.

In the SD-card decision, the first check calls isInternalStorageLow(). When that returns true, the code logs "Internal memory contains sufficient space, using internal storage." and returns false. The condition and the message contradict each other, so the test is inverted. As written, a device whose internal storage is not low falls through to hasMoreInternalSpace(), and if that fails, to the crypto check. That path can reach whatever follows and probably selects the SD card. A device that is low on internal storage is kept on internal storage. The fix is to negate the condition, so that "not low" means stay internal. The rest of the chain stays the same: the hasMoreInternalSpace() comparison still keeps internal when it wins, and the cache still refuses the SD card when encryption is unavailable.

The class also depends on types that are moving. StorageStats and StorageType now live in com.facebook.common.storage, and StorageStats exposes getAvailableSpace and hasAvailableSpace per StorageType. For external storage, getAvailableSpace returns 0 when the card is unmounted or unreadable. I need to switch the imports. The isInternalStorageLow and hasMoreInternalSpace helpers should still be checked against the new StorageStats methods. The file helper is now FileUtils, and the crypto dependency is CryptoStreamFactory with isAvailable(). The old b_2 type and its a() method have unclear names, and the only call site here is the availability check, so this is a rename at that point.

The directory creation currently calls the static FileManager.mkdirs(rootDirectory), even though the constructor takes a file helper and stores it in fileManager. I'll call mkdirs on the injected instance instead of keeping a static path. That way the stored dependency is actually used, and a test can substitute it.

FileUtils.mkdirs only throws CreateDirectoryException when mkdirs fails and the path is not already a directory. An existing cache directory therefore passes quietly. The existing catch still logs WRITE_CREATE_DIR and rethrows unchecked, and it leaves state untouched so the next getCache() retries; nothing about that flow changes. I'm keeping the field name fileManager to limit churn, though it now holds a FileUtils.

Both constructors and both injector-based factory methods need the new parameter types. They should fetch FileUtils and CryptoStreamFactory from the injector, and StorageStats through StorageStats.getInstance. The thumbnail cache provider builds this class with its own arguments, so it must pass FileUtils in the slot just before StorageStats where it previously passed something else. The bindings have to exist too. The media cache module should bind FileUtils, and the device module should bind StorageStats. I still need to look at any other callers of these constructors, and at anything else that imports the old StorageStats, StorageType or FileManager locations.

A test should drive the storage decision through a stubbed StorageStats and a stubbed crypto factory, plus the SD enabled and mounted providers. It should cover four cases:
- Internal storage not low: the SD card is not chosen and the sufficient-space message applies.
- Internal storage low but with more space than the SD card: internal is kept.
- Internal storage low, SD card larger, crypto unavailable: false.
- Internal storage low, SD card larger, crypto available: the path that probably selects the SD card.

Another test should stub the injected FileUtils to throw CreateDirectoryException. It should check that the error is logged, the failure surfaces unchecked, and a later call tries again.